Several names in the article code are misspelled or give no hint of their purpose: `start2`, `getTitile`, `getlist`/`getlist1`, and a `CheModel` local that is called `intent`. This makes the code hard to read and easy to misuse. They should be renamed to clear, correct names, with no change in behaviour.

`ArticleDetailActivity.start2` puts the model under the "model" extra. `initViews` reads that extra back into a local named `intent`, even though the value is a `CheModel` and not an Intent. It then calls `getTitile()` for the top bar title. No other `start` overload appears here, so the "2" carries no meaning. I'm renaming the launcher to `start`, the accessor to `getTitle`, and the local to `model`. The comment that refers to `start2` gets updated too. The extra key and the missing-extra behaviour stay the same.

The rename has to reach every caller. `CarAdapter` uses the title. `MoreActivity.onAdFinished`, `Tab2Frament` and `ArticlesTest` call the launcher. I'm also giving the two list factories descriptive names, `getNewEnergyList` and `getCarCareList`, and dropping the `(CheModel)` casts that their typed lists make unnecessary. This is a pure rename, so the existing `missingPageShowsEmptyArticle` test should pass unchanged apart from the new names.